The cell calculator needs to carry which evaluation mode it is running in: one mode records dependencies, and another must not read any other book. The cycle-handling code in the calculator also has to keep working now that the cycle signal's cell field is probably no longer typed as a cell value.

Right now, when a nested evaluation throws the cycle exception zgz, the calculator uses circular.b directly. In one place it packs circular.a with circular.b.index into a key and searches context.stack for the matching frame. In another it assigns circular.b to ref. If b is now declared as a broader type, both uses stop compiling. Both catch sites only ever deal with cell values, so I will cast b to ByteValue at each site and leave the exception's declaration as it is. I still need to check every place that throws zgz and confirm each one passes a ByteValue. Otherwise the cast will fail at runtime instead of at compile time.

Separately, I am adding a public int mode to CellCalculator and documenting two values: 1 records dependencies, and 6 reads no other book. Its default is 0. I need to look at which callers set it. I also need to check whether copying a calculator, as in new CellCalculator(owner.context), should carry mode over. Tests should pin down three things: a nested cycle still finds its earliest frame on the stack, the reference recovered after an interrupt is still correct, and a calculator set to mode 6 does not read another book.